When a restriction group is created from the query screen while working in a minor release, the release content does not reliably record the group under the id it is actually stored with. The server names the new group from its origin group id and suffix (a group entered as EU G7 X is stored as EUG7X), but the live update recorded for the minor release may carry a different, client-side id. The release content should list each created object under the business id the server really gave it, so that it matches the stored data.

Today `CreateTask`, after a successful save, calls `LiveUpdates.record` with `_object.getBid()`, the business id the client put on the object before sending it. For most objects that id is the stored one. A restriction group created from the query screen is different: the existing test `createFromTheQueryScreenStoresTheGroupUnderItsOriginGroupIdAndSuffix` shows that a group entered as EU G7 X with category CAT is stored under the business id EUG7X. The client-side bid is probably not that value, so when the data release is a minor one, the live update entry names an object that does not exist under that id.

The cause is that the record step trusts the client's object and not the server's answer. The reliable source is the server. The save report gives back the uid of the stored object. I can copy `_ref`, set that uid on it, ask `EnvObjectArea.getHeader` for the stored header in the MDR's release, and take its business id through `EnvObjectHeaderHelper.getBusinessId`. I would rather do this than rebuild the server's naming rule on the client (joining origin group id and suffix for groups, and whatever rule applies to airspaces). That would copy server logic and drift from it. Asking for the stored header is one extra call per creation and works for any object type the server renames.

The refusal path stays as it is. When the object was not created, the task warns and returns before anything is recorded, so the header lookup only happens once a uid exists. I still need to check that the report always carries the uid on success, and that the header lookup by the MDR's drId also finds objects created in a minor release. The new test will answer the second point.

For the test, the steps that create the group from the query screen are needed twice. So I will move them out of the existing test into a private static helper `createFromQueryScreen(root)`. It sets DMR-0001 as the current DMR, fills in the group (EU G7 X, category CAT) and clicks Save. The existing test keeps its checks on `EnvEditionArea.complete` and on the stored `RestrictionGroup`, now after calling the helper, so what it asserts does not change.

The new test, `creationInAMinorReleaseRecordsTheIdTheServerGave`, creates a minor release with `ReleaseWorkArea.createMinor(drId, "DMR-0001", "envuser")`. It switches the controller to it with `changeDataRelease` inside `EnvJobs.run`, then runs the helper. It then reads `ReleaseWorkArea.getContent(drId, minor)` and asserts exactly one `MiDRLiveUpdate`, with object id EUG7X. That pins the recorded id to the server's name and not to the typed-in one. Checking the count also guards against a second, stray record.

Other creation paths that call `LiveUpdates.record` with a client bid probably need the same look, since the comment I am adding names airspaces as well. The change touches the shared `CreateTask`, so those objects should get the server id too, and their existing tests should still pass.